Routine cards look wrong when a routine has more than one trigger. The trigger rows are laid out side by side instead of stacked. In the icon strip, the wrong icon is drawn small and dimmed instead of the forward chevron. Multi-trigger routines should display correctly, just like single-trigger ones.

In RoutineCardContent, the trigger rows from routine.triggers are placed inside a Row, so several triggers squeeze horizontally next to each other. Each RoutineTriggerRow already receives cardWidth, so it is probably sized to take the whole card width. Stacking them in a Column fits that better. The icon strip is built from the trigger icons, then "iconChevronForwardRight", then the action icons, and it is capped at seven with take(7). It treats index 1 as the chevron, giving it size 16 and the iconSecondary tint. That is only correct when there is exactly one trigger. With two triggers, the second trigger icon gets shrunk and the real chevron is drawn at 24.

The chevron always sits at index routine.triggers.size, so I compute that once and compare against it. This avoids matching on the icon string, which would also work but is more brittle. There is one edge case. If there are seven or more triggers, take(7) drops the chevron, and chevronIndex never matches, which is fine. A test should check that with two triggers, only the third icon is small and secondary.